The locals that the composables read their theme from, the typography local and the app colors local, are typed inconsistently across screens. Here they are a `Tag`. Elsewhere they are an `ImageCacheHolder` or a `LocalKey`. None of these types says what the value is, and they don't match what `composer.consume` expects. Every place that holds one of these theme locals should use the real Compose composition-local type, so the code reads correctly and type-checks consistently everywhere.

In the switch lambda, `typographyLocal` is read from `AppPaletteLocal.typographyLocal` and `appColorsLocal` from `AppColorsKey.appColorsLocal`. Both are declared as `Tag`. They are then passed to `composer.consume` and cast to `AppTypography` or `Config` to get `labelMedium`, `labelSmall` and `secondaryColor`. Sibling screens declare the same kind of value as `ImageCacheHolder` or `LocalKey`. These variables are composition locals, and the Compose runtime type for them is `ProvidableCompositionLocal`. So the fix is to declare them with that type and import it from `androidx.compose.runtime`.

I will keep the raw `ProvidableCompositionLocal` type rather than giving it a type argument. The call sites already cast the consumed value, so a generic parameter would add churn without removing those casts. It would also need the declarations in `AppPaletteLocal` and `AppColorsKey` to agree, and that still needs a look. The same replacement has to happen in the other composables that hold these locals, including the photo screen, the settings toggle, the login screen, the beauty panel and the FAQ screen lambda. Other call sites probably exist too, so I'll search for them.

Runtime behaviour should not change. The text, the `intParam > 0` check whose false branch yields an empty second line, and the styling all stay as they are. The check that matters is that the project compiles and that these screens still render with the themed typography and colors that are provided above them.